Message dialogs come out with their title and message text swapped, and an event's time placed on a picked day comes out with the day and time sources reversed. Dialogs should show the title as the title and the message as the message, and the event's time should land on the chosen day.

Today `f0` takes (message, title, ...) and forwards it to `showMessage`, which also declares message first. `showMessage` and its aliases, such as `showDialog`, `showAlert` and `startAction`, move to a title-first order. So `f0` has to change too: title first, forwarded unchanged. I could keep the old order in `f0` and swap the two when forwarding. I don't, because every dialog entry point should read the same way, and a lone message-first wrapper invites the same mix-up again. Callers of `f0` probably already pass the title first, but each one still needs a look to confirm that.

`d0` is documented as "day of dayDate at the time of timeDate". It takes (dayDate, timeDate) but calls `mergeDate(timeDate, dayDate)`, so its first argument is the day. I want the first argument to be the time source, in the same order as `mergeDate`. The body stays as it is; only the parameter order flips, and that reverses what existing callers get. Each call site needs checking against the new order.

A test should pin down both things: `d0` gives the time of day of the first argument on the date of the second, and a dialog opened through `f0` shows the title in its title.